The click listener that saves the forwarding email names its stored view `anchorView`. That wrongly suggests the listener's anchor in the activity layout. It is really the dialog's own inflated view, where the email input lives. The field should be renamed so readers stop looking for the input in the wrong layout.

`ForwarderEmailClickListener` keeps the `View` passed to its constructor. In `onClick` it calls `findViewById(R.id.forward_email_input)` on that view to get the `EditText`. The class comment already says the lookup uses the view given at construction, not the activity layout. The field name `anchorView` works against that comment and invites someone to pass the activity's view or an anchor widget. If they did, the lookup would probably return null. Renaming the field to `dialogView` makes the name match what the code needs.

This is purely a naming change. The constructor signature, the lookup, and the ordering noted in the comment (the address is stored before the account check) all stay the same. So behaviour shouldn't change and no new test is needed. A test that checks the email is read from the dialog's view should still pass. Related listeners are being renamed at the same time, such as the one now called `ChooseNumberClickListener`. Their callers probably need checking too.